In the sales stock adjustment list, the two weight/count input fields in each row do not show the row's saved values. When rows scroll and views are recycled, a field can show another row's number or stay blank. Each field should always show its own row's current value.

In onBindViewHolder the adapter removes any old TextWatcher held in the tag of etJinWeight2 and etJinWeight, then attaches a new watcher. It never sets the field text from basketInfo, though. A recycled holder keeps whatever text the previous row left in the EditText. If the new watcher then fires, it probably writes that stale value into the wrong basketInfo. The fix is to set the text after removing the old watcher and before adding the new one. That way the new watcher does not react to the bind itself and the model is not written back during binding.

For the values, I use getEmptyCount2 for etJinWeight2 and getEmptyCount for etJinWeight. I show an empty string when the value is 0 so the hint stays visible rather than a literal zero. The trade-off is that a zero the user typed on purpose displays as blank. A test should scroll rows with different values, including zero, and check that each field shows its own row's value and that no model value changes during rebinding.